The plan item adapter's current item depends on which rows have been bound on screen. Until the first pending item (status 0) scrolls into view, callers get the wrong item back. The current item should always be the first pending item in the list, whether or not it has been displayed.

Right now getCurrentItem returns planItems.get(currentPosition) when getItemCount() is greater than currentPosition. As the old class comment says, currentPosition records the first bound item whose status is 0. Because the recording happens during binding, the answer depends on scrolling. If the pending item lies below the visible rows, currentPosition has probably not been set yet, so the first item comes back instead. The fix is to scan planItems up to getItemCount() and return the first entry whose status is 0. That makes the result a property of the data and not of the view.

I keep the currentPosition branch as the fallback for the case where no item is pending. The docs say that case returns the first item, though that assumes currentPosition is still at its default, and I want to check that. I should also look at whether getItemCount() returns 0 for a null list, so the loop never dereferences null. Tests should cover three cases: a pending item bound to no row, a list with no pending items, and an empty or null list returning null.